In the edit-input-prompt screen, the daily generation counter reaches its preference keys through `PreferenceKeys.sampleShowRateStartKey.getValue()` and `sampleShowRatePassCountKey.getValue()`. That explicit getter style reads awkwardly in Kotlin and differs from how these keys are meant to be used. The counter should read the keys in idiomatic property style, and its behaviour must not change: reset on a new day, then increment per generation.

Today the click handler reads a start timestamp from `AdStateHolder` under `sampleShowRateStartKey`. If that timestamp is zero or not today, it stores the current time and starts the pass count at 0. Otherwise it reads `sampleShowRatePassCountKey`, defaulting to 0. Either way it writes the count plus one. Every key lookup goes through an explicit `getValue()` call. This works, but in Kotlin a getter named that way is normally reached as `.value`, and the Java-style call is noise. Other screens are being tidied at the same time, for example a renamed busy-state holder in the ratio fragments, so this is part of the same cleanup.

I'll switch all four lookups to `.value` and leave the logic alone: the `isToday` check, the zero-timestamp guard, the default of 0, and the increment. This only compiles if `PreferenceKeys` still offers a `getValue()` getter that Kotlin can see as `value`. I need to confirm that and check for other callers rather than assume it. A test should pin down that the first generation of a new day stores today's timestamp and writes a count of 1, and that later generations on the same day keep incrementing.